Several list-row tests each carry their own private copy of the same check, one that a value sits beside its translated label in a row. The copies drift apart: some match values by substring, one checks layout orientation. I want a single shared way to assert that each label reads correctly and shows its exact value, so all row tests check the same thing.

In WorkStatusActivityTest, the private labelled helper finds a value TextView by id and takes its parent as a ViewGroup. It checks that the first child's text equals the label string and that the value is the second child. It only asserts that the value text contains the expected string. MOfficeJPZPActivityTest has an identical copy. GPReceiptsTest uses a different assertLabelled that packs ids, labels and a pipe-joined string into arrays. CircularHomeActivityTest has a stricter public labelsBesideValues that also checks HORIZONTAL orientation, a child count of 2, and visibility. These are three shapes of one idea, and the substring match lets loose values pass, such as "1000" inside "₹ 1000.0".

I'll move the check into AppFlow as assertBeside(row, label, value, label, value…), with the value given as the full expected text. Keying by label rather than by view id keeps the test close to what a user reads and avoids tying it to id names. The private helpers and the imports they alone used (ViewGroup, TextView, and others) go. Because matching becomes exact, every call site needs the real rendered text, for example "₹ 1000.0" or "₹  1000" with its double space, so I need to check each formatter's output. WorkStatusActivityTest passes the plain strings it already used, and those still need checking against what the adapter actually renders. The shared assertion should fail on a missing label, on a value that is not the view beside its label, and on text that differs even slightly.